The logged-out screen's page sessions are built as the same kind of page as the session screen hosts (RootDestinationContent). Those hosts' parts expect the session's graph, not the logged-out screen's graph. The logged-out screen should get its own page kind so its pages are built correctly.

In MemberInjector, the logged-out screen's graph wires pageSessionsProvider to an AsyncAdapterFactory over SessionFactory8 with type 0. In ServiceGraph, type 0 now means the session's screen hosts. Their three parts are tagged 0 over the service graph, and their event logger, viewport tracker and playback listener read that graph. The logged-out graph has no such providers behind it. Keeping type 0 here would route the logged-out pages through readers that expect a ServiceGraph. So I switch this factory to type 1, which is probably the other page kind SessionFactory8 builds. I still need to check what type 1 creates and confirm it suits the logged-out pages.

The rest of the wiring stays as it is: contentFactory, headerFactory, the ProviderCache.of wrapping and the ObserverRegistry. A test should pin down that the logged-out screen's page sessions use type 1 and the session graph's use type 0.